The message list screen never shows its empty-state image. When the first page of messages comes back with no rows, the screen shows a blank list instead of the empty placeholder. The placeholder should appear when there are no messages at all, and the list should appear otherwise.

Right now the success callback hides ivEmpty and shows rvRevierwMessageList every time, whatever mData holds. An empty first page therefore leaves the user looking at an empty RecyclerView with no hint that there is simply nothing to read. I only want the placeholder when the whole result set is empty. That means pageOffset is 1 and the returned list is empty. A later page that comes back empty just means the end of loading more. It must not swap out rows the adapter already holds. So I work out one noData flag and use it to toggle both views together. I don't add a separate branch, which would risk the two visibilities getting out of sync.

The pageOffset == 1 setNewData path and the load-more branch stay as they are. I'm assuming respond.getData() never returns null. If it can, the isEmpty call needs a guard. That is worth checking. A test should cover three cases. An empty page 1 shows ivEmpty and hides the list. A non-empty page 1 shows the list. An empty page 2 after a full page 1 keeps the list visible.